The shop screen calls the shared graphics helper class that Boss also uses. That class is being reworked for Boss: it is no longer final, and it gains a five-argument drawImage that forwards to drawImageByMode. The shop should not depend on that rework. It should call the plural-named shared helpers for every hit test, image draw and frame counter read. Nothing visible should change: button hit areas, pressed highlights, the pay-button conditions and the scrolling background must all behave as they do now.

Every graphics and input helper in ShopMenu currently goes through GfxUtil. The touch handler has two branches. The release branch runs seven rectContainsPointScaled tests: the three price slots, cancel and the three zfb pay buttons. The press branch repeats the same seven rectangles to fill pressed[0] through pressed[6]. Drawing uses a four-argument GfxUtil.drawImage for the two background copies. Everything else uses GfxUtil.drawImageByMode: the title, the slots, the recommend badge, the cancel and cancel-pressed images, the pay buttons and the note background. update reads GfxUtil.frameCount to advance scrollOffset.

GfxUtil is changing to serve Boss. It drops final and gets a five-argument drawImage(g, h, x, y, mode) that simply calls drawImageByMode. I want the shop screen independent of that reshaping. That means every one of these calls moves to GfxUtils, starting with the import. Receivers are the only thing that changes. Arguments, offsets, modes and conditions stay exactly as they are.

One option is to leave ShopMenu on GfxUtil, since the new five-argument overload does not clash with the four-argument call. That keeps the shop tied to a class that is being bent toward Boss's needs. Another option is to move only the drawImage calls. That would split one screen across two helper classes, so hit tests could answer from one class while drawing ran through the other. Moving every reference keeps the screen consistent, and the edit stays purely mechanical.

Before relying on this, I need to confirm that GfxUtils exposes the same three methods with the same meaning. Those are rectContainsPointScaled with the trailing 0, drawImage with four arguments, and drawImageByMode with mode 0 and mode 1. Mode 1 is what the pressed slots use between the 0.8 and 1.25 scale calls. If drawImageByMode there treats modes differently, the pressed look drifts off its pivot. frameCount also needs a look: GfxUtils.frameCount should be the counter the game loop actually increments. GfxUtil becoming non-final suggests GfxUtils probably extends it, in which case the static field resolves to the same one, but I will check. In update the condition is frameCount % 1 == 0, which always holds, so scrolling advances one pixel per frame whichever counter is read. Other callers of GfxUtil, Boss among them, are handled separately and keep the old name.

Nothing else in ShopMenu needs to change. The conditions guarding the pay buttons stay as they are. The top and middle pay buttons react only with GameState.payEnabled, and the bottom one additionally requires !GameState.isNewRecord, in both the hit test and the draw path. The +103, +60 and +38 offsets must keep matching between the touch branches and draw. The order of the release-branch tests stays the same, so where regions overlap the later test still wins pendingButton.

A test should pin down the behaviour that must survive the move. A press inside each of the seven rectangles sets the matching pressed flag, and a press outside clears it. A release on each slot or on cancel triggers the same key mapping as before. The pay buttons are ignored when payEnabled is false, and the bottom one is also ignored while isNewRecord is set. The background copies are drawn at -scrollOffset and screenWidth - scrollOffset. Across update calls, scrollOffset grows by one per call and wraps back to 0 after 480. Finally, the project should still build with no remaining GfxUtil reference in ShopMenu.